The RecyclerView adapters across the launcher name their callback parameters inconsistently. Many name both the bind position and the view type `i`, and some name the view-type argument of onCreateViewHolder `position`, which is simply wrong. In PullDownAdapter that makes it easy to confuse the row index passed to onBindViewHolder with the view-type code that selects the ad or normal layout. The parameters should carry names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In PullDownAdapter, onBindViewHolder takes an `int i`. It uses it to fetch the RecommendModel from `models` and passes it to getItemViewType twice, to choose between the normal row (type 1) and the ad row (type 0). onCreateViewHolder also takes an `int i`, but there it is the view type: 0 inflates item_pulldown_ad, 1 inflates item_pulldown_normal, and anything else falls through to the Google ad layout. The same letter therefore means two different things in neighbouring methods of this one class. Elsewhere, RVAdapter and WallpaperAdapter go further and name the view-type argument `position`.

I'll rename these to match the framework's own meaning, `position` for binding and `viewType` for creation, rather than pick some local convention. Anyone who knows RecyclerView reads those names at once. This is purely a rename. The branch conditions, layouts, the per-bind PullDownClickListener and bindAd(model.ad) all stay exactly as they are, and in Java parameter names don't affect overriding or callers.

The same pass should cover the sibling adapters: NotifyGridAdapter, NotifyListAdapter, RvReceentAppAdapter, QuickAppAdapter, WeatherAdapter, WallpaperTabAdapter, RVAdapter and WallpaperAdapter. In QuickAppAdapter I'll also fix the misspelled local `modle` to `model`. I have to replace every use inside each body, including the positions handed to RecentAppMenuClickListener and the QuickApp listeners, so nothing still refers to a name that no longer exists. The compiler will catch any that are missed. No new test is needed beyond making sure the existing build and adapter behaviour are unchanged.